The shortcut icon handling in ShortcutActivity builds an IconCompat through an unclear integer type code, writes an unclearly named field directly, and reads the bitmap back through an unclearly named method. It should use IconCompat's readable public API, with behaviour unchanged.

Today, once the base64 string decodes to a non-null Bitmap, the code constructs IconCompat with the raw type value 5, assigns the bitmap to the field A06, and gets it back through A07() before cropping it to a circle and re-encoding it as PNG. That reaches into IconCompat internals through names I cannot read, and it depends on 5 being the bitmap type. The fix is to call the public factory IconCompat.createWithBitmap(decoded) and read the result with getBitmap(). IconCompat probably has other type codes, so choosing the factory by name avoids guessing which integer means a bitmap.

The null check on decoded stays, which matters because createWithBitmap probably rejects a null bitmap. I still need to confirm that this IconCompat exposes these two methods. Only ShortcutActivity changes, so other files may also need a look for the same pattern. A test should decode a known base64 icon and check that the stored output is still a circle-cropped PNG of the expected size. It should also feed in an undecodable string, which must still skip this block.